After a certificate error dialog has appeared in EtcActivity, a later network or offline error dialog can come up with the certificate dialog's leftovers, such as its title and OK/Cancel buttons. Each dialog should always show its own content, whatever appeared before.

Right now onReceivedSslError in EtcActivity builds its dialog by assigning a new AlertDialog.Builder to the errorDialogBuilder field, then sets the title, message and the proceed and cancel listeners on it. That field is probably also used by the page-load or offline error path. So once a certificate error has happened, the shared builder holds SSL state, including listeners that reference the SslErrorHandler, and anything reusing the field can show the wrong dialog. The fix is to build the SSL dialog on a local builder, sslDialogBuilder, and leave errorDialogBuilder alone. Making the other path always rebuild its dialog would also work, but it touches more code. I still need to confirm how the field is used elsewhere.

MainActivity and SubActivity share the same pattern with their own fields, dialogBuilder and errorDialog, so they get the same local-builder change. The tests should show that the proceed and cancel buttons still call handler.proceed() and handler.cancel(). They should also show that going offline after a certificate error brings up the normal offline dialog rather than the SSL one.